The Mediarithmics user payload should send first name, last name, email and phone as SHA-256 hex digests. Today these values pass through a text "normalize" helper instead, so the partner does not get the hashed identifiers it expects, and the emailHash field does not clearly hold a hash.

In MediarithmicsUser, firstName, lastName and phone run UiUtils.normalizeText on the member or analytics values, and emailHash is normalizeText applied to the trimmed, lowercased email. The helper's name describes normalizing, not hashing. That fits poorly with a field called emailHash and with sending personal data to a third party. I want a helper in UiUtils, sha256Hex, that clearly returns the SHA-256 digest as hex, and I want these four fields to call it. I'd rather call it directly than keep a misleading name and change what it does underneath. The missing-value fallbacks to "" stay as they are for the optional fields.

Some edge cases need a look. Only email is trimmed and lowercased before hashing, so names and phone numbers are hashed exactly as stored. emailHash is computed even when email falls back to "". I also need to check any other callers of normalizeText in UiUtils before deciding whether to remove or rename it. Tests should pin sha256Hex to a known vector, with lowercase 64-character hex, and check that a mixed-case, padded email hashes the same as its trimmed lowercase form.